Tests that need a signed-in user currently have no shared way to reach that state. Each feature test either has to drive the SMS login and registration screens itself or has no logged-in user at all, even though the login flow already has its own test. I want a single test helper that logs in a given phone number against the test backend. It should register a new phone with a chosen identity (teacher or parent) and nickname, and finish with the chat login done and the user info loaded, so other tests can start from a real session.

Right now the shared test base only does test plumbing. `AppTest.startHost` sets up the androidx-startup `InitializationProvider`, and there is a `waitUntil` helper that runs the main looper until a condition holds while the backend answers on other threads. Nothing builds a logged-in session. A test that needs one has to go through the SMS screens, which duplicates the login job's own test and ties unrelated tests to that UI.

I'll add a top-level helper next to `waitUntil`. It does what the SMS screens end up doing, but calls `LiangShiHttp.CLIENT` directly and skips the views. It calls `sendSms`, reads the code back with `TestBackend.server.lastSmsCode(phone)`, and calls `checkSms`. Then it stores `access_token` encoded in `LiangShiUser.sp()`, because later requests probably read it from there. An `identity` of 0 means a new account, so in that case I post a `modifyUser` multipart with identity, nickname, gender and age, as the registration screens do, leaving the other parts null or empty. After that I fetch `getUserInfo`, attach it and an `IMToken` built from `accid`/`yx_token` to the login result, and pass it to `LiangShiUser.loginOldUser`. Going through `loginOldUser` rather than setting user state by hand keeps the chat login path real.

`loginOldUser` is callback-based, so I record the result, wait with `waitUntil`, and fail loudly with the error message when it is not success. That way a test fails at the login step instead of somewhere confusing later. `loadUserInfo` then fills in the cached profile. I still need to check that the `modifyUser` parameter order matches its declaration. The main thing callers will rely on is that a fresh phone ends up with the requested identity and a phone that already exists is not re-registered.